The image resize builder's call that picks the resampling quality is named like an image filter, which is misleading now that real colour filtering of images exists. It should be clearly named as a quality setting, and every resize call should use it, without changing the output.

In the weather widget, each forecast day not sent to the summary panel gets a DayItem whose icon is weatherIcon scaled to 30 pixels high. The width is scaled by the same ratio with integer division. The chain currently calls filter(2) on the resize builder before build(). That 2 is probably a smoothing or quality level, not a filter, and the name is easy to confuse with pixel colouring. The new ColorFactory, for example, talks about mixing colours "as the image filter does".

I am renaming the builder method to setQuality rather than keeping filter as an alias. With two names, the confusing one would keep getting used. A plain rename also makes the compiler flag every stale caller. That includes the three resize calls in PageLoader, and probably others that still need a look.

The argument stays 2 and the size arithmetic is untouched, so the scaled icons should come out pixel-for-pixel the same. A test should check that, and that the build has no remaining filter calls on a resize builder.